In the two places that fill the wind text view, the wind-speed value read from the "n_s" field sits in a variable called `str2`, which says nothing about what it holds. Rename it so the wind-text code is easier to read and maintain. Behaviour must stay exactly as it is.

Two nearly identical blocks build the wind label. Each reads the "n_s" value for "Now" into `str2`, checks it for null, then reads "n_d" into `str`. It appends `str2` and then `mWindText`, and passes the result to `Utils.setTextForSize` with the unit portion scaled to 0.6f. `str` is reused for several fields, so `str2` reads like just another scratch string. A reader has to trace it back to the "n_s" key to learn it is the speed. I'll rename it to `speed` in both blocks.

This is a pure rename, so the null checks, the append order (n_d, then speed, then unit) and the size range passed to `setTextForSize` all stay the same. Each block declares its own local, so both need the same edit. I also need to check that no other `speed` is already in scope in those methods, otherwise the code won't compile. No test should change; any existing check that the wind text reads direction, speed, then unit should still pass.